Presenters call the shared executeRequest helper with inconsistent argument names. The request lambda is passed as block, requestBlock or requestCall, and some callbacks are named success/failed or successCallback/failureCallback. TicketPresenter should use the same named arguments as every other presenter, so calls read alike and compile against one helper signature.

TicketPresenter's ticketClose and ticketList call executeRequest with showLoading (in ticketClose only), block, onSuccess and onError. Other presenters pass the same lambda as requestBlock, requestCall or positionally, and InvitePresenter uses success, failed and isDialog. The helper is being settled on one signature: request, onSuccess, onError, showLoading. Any presenter still passing block no longer matches the parameter name and probably fails to compile. So here I only rename block to request in both calls. onSuccess, onError and showLoading already match, and the lambdas themselves stay as they are.

I am not adding a block alias in the helper. Keeping two names would preserve exactly the drift this cleanup removes. That means every other presenter has to move in the same pass: TicketAddPresenter, TicketMsgPresenter, MinePresenter, InvitePresenter and TrafficLogPresenter, plus any I have not checked yet. There is no behaviour to test. A successful build across all presenters is the check.